Post counts for a category are computed by more than one helper, and they can drift apart. The category fetcher should use one shared routine for numPosts and numCompletedPosts. Null categories, lists and posts should still be handled gracefully.

Today updateCategoryCounts in ZentalioUtilities walks a PostCategory's uncategorized posts and each subcategory's posts. It skips null lists and null posts, then sets numPosts and numCompletedPosts from the totals. PostCategoriesFetcher calls it after setting the site id. A second routine, updatePostCounts, probably covers the same ground. Keeping both invites divergence, so I am dropping updateCategoryCounts and pointing the fetcher at updatePostCounts rather than keeping the old name as a thin wrapper.

Before deleting it, I need to confirm that updatePostCounts matches the null handling. That means returning early on a null category, skipping a null uncategorized list, skipping null subcategories and null subcategory post lists, and ignoring null posts. I also need to check it counts completed posts through isCompleted the same way. Any other callers of updateCategoryCounts have to move too, and I still need to search the project for them. A test should cover a category that mixes completed, incomplete and null posts across uncategorized and subcategory lists, and check both counts.